The FOS report screen, opened after picking a user from the user list, is hard to work with. It is built on support-library classes referred to only by short, unclear names (jl, ed, du, dz and single-letter calls such as a(), g(), f()), unlike the other screens, which use the plain AppCompat classes. Its toolbar shows an up arrow, but tapping the arrow apparently does nothing, so users must press the system back button to leave. The screen should read like the rest of the app, and the up arrow should return to the screen that opened it.

Right now the activity extends jl. Its static block calls jn.a(true), and onCreate calls a(toolbar) and then g().a(true). The pager adapter extends ed, holds a list of du, takes a dz in its constructor and overrides a(int), b() and c(int). From the shape of these calls I can map them: jl is AppCompatActivity, jn.a(true) turns on vector drawables from resources, a(toolbar) installs the toolbar as the action bar, g().a(true) shows the home-as-up indicator, f() returns the support fragment manager, and ed is a FragmentPagerAdapter whose three overrides return the page fragment, the page count and the page title. The sibling activities, such as UserListActivity, CommActivity and AccountFillsActivity, already extend AppCompatActivity and call setSupportActionBar by name, so this file is the odd one out.

The missing behaviour comes from that second call. The screen asks the action bar to show an up arrow, but nothing in this class handles the press. Apart from onCreate, only onBackPressed is overridden, and it just calls super. The activity probably has no parent declared for up navigation, so the tap has nowhere to go. I'll override onSupportNavigateUp so that it calls onBackPressed and returns true. That brings the user back to whichever screen launched the report, which UserListActivity does after storing the chosen user.

The other activities attach a navigation click listener to the toolbar and set the back icon themselves. I could copy that here. But this screen already turns on the indicator through the action bar, and the AppCompat base class routes that press to onSupportNavigateUp. Handling it there keeps one source for the icon and needs no extra listener. It also means that if the back behaviour in onBackPressed ever changes, up navigation follows it.

The rename has to keep behaviour identical. The same methods must be overridden, now under the names getItem, getCount and getPageTitle, so the @Override annotations still compile. The import of the support Fragment, FragmentManager and FragmentPagerAdapter has to match what TodayFragment and OutFragment extend, which I still need to check. fragments and titles remain parallel lists filled only by addFragment, so a position indexes both. getItem still throws IndexOutOfBoundsException for a position at or beyond the count, which the pager never asks for, because the count is fragments.size(). The title set after setSupportActionBar still carries the selected user name from sessionManager, and that ordering must stay.

A test should open the report after choosing a user. It should check that the toolbar title contains the report label followed by the user name in parentheses, that there are two tabs labelled TODAY and OUT in that order, and that swiping selects TodayFragment first. It should also check that tapping the up arrow finishes the activity and lands back on the user list, the same result as pressing the system back button.